When I type just "." into the Weight or Per Scoop Size field on the add-protein screen and submit, I get a failure instead of a message. The same happens for weight, water, blood pressure and pulse. Such input should be refused with the usual "must be greater than 0" message.

In AddProteinFragment the validation chain checks each field for empty text, then calls Double.parseDouble on it and compares the result with 0. Text that passes the length check but is not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it, so a bad submit probably crashes instead of showing a toast. WeightFragment, WaterFragment and BloodPressureFragment use the same pattern and have the same fault.

I want one shared helper in AppUtils, parseAmount, that wraps parseDouble and returns 0 when it throws. Every call site then keeps its existing "== 0" or "!= 0" check, and unparseable text gets the same "must be greater than 0" message as "0". The alternative is a try/catch in each fragment with its own error text, but that repeats code and adds new messages to test. The empty-text checks stay where they are, so "" still gets "Enter …".

The tests should add "." as input to the weight, scoop size, water, blood pressure and pulse fields and expect the matching "greater than 0" message for each.